The export code is hard to read. In the RHD string builder, the loop variable for each hole has a meaningless name, `sss`, and the CSV builder uses `irt` for the same thing. Maintainers want clear, consistent naming for the current hole across the exporters, so the loops are easier to follow. The output must stay exactly the same.

In the RHD builder, the loop walks `this.blast.holes` by index. For each hole it orders the steps with `orderSteps(sss.steps, sss.uphole)`. If any steps result, it writes `P` with the index plus one, then `R` with `sss.step`, then the per-step angle and azimuth fields, and finally `H` with the offset in hundredths. The name `sss` says nothing about what it holds. The CSV exporter has the same problem with `irt`. I'm renaming both to `mHole` so the two exporters read alike and the variable clearly holds a hole. I'm keeping `itr` as the index, because the P number depends on the hole's position in the list, gaps included. Switching to an enhanced for loop would lose that index.

This is a pure rename. The format strings, the rounding and the skipping of holes with no steps all stay as they are. Every reference to `sss` has to change, at the step ordering, the `R` field and the `H` offset, or the code won't compile. A test should pin the exact RHD string for a blast that includes a hole with no steps. That confirms the P numbering gap and the padded fields come out unchanged.